The startup-screens tests have no coverage for the guide map's "find" flow. A user taps the find button, picks the first spot in the popup list, and should land on that spot's explore screen with the correct position, spot id, title and brief text. Without a test, a regression in this navigation, or wrong data on the opened screen, would go unnoticed.

The test class already opens the guide map with GuideMapTest.open(), reaches popups through GuideMapTest.popup(), and waits for the next activity with AppStart.follow. It uses a text(...) helper for reading TextViews. Nothing yet checks that picking an entry from the find popup opens the spot explore activity. So I am adding one test that reuses those helpers instead of driving views by hand. It clicks btn_find, clicks the first child of rv_spots in the popup, and waits up to 2000 for a SpotExploreActivity. That class lives in the spotrectification package, so it needs an import.

The test should pin down what the item passes and what the screen shows. The intent's "position" extra should be 0 and the "id" extra should be 200104; I use -1 as the default for both so a missing extra fails clearly. The title should be "Hidden Spring". The tv_explore_brief text should start with "A spring hidden", which avoids tying the test to the full description. These values depend on the first spot in the test data, which I still need to confirm. The click only works if the RecyclerView has already laid out its first child when the popup appears, so I should confirm that too.